The plan limits deductible list sometimes shows the wrong row layout or lets a footer row take an item's place after the data changes. This happens especially when the list starts empty and then fills, or when the item count changes. Deductible rows can also come back with their content hidden after scrolling. The footer should always be recognised as a footer whatever the list size, and every item row should show its deductible details reliably. Users should see a correct, stable list after each refresh.

Right now `getItemViewType` returns `getFooterPosition()` as the footer's view type, so the type moves with the list size. Per the existing comment, the footer position is `listItems.size() + 1`. With three items the footer type is 4. With an empty list it is 1, which equals `ITEM`. `onCreateViewHolder` checks `viewType == getFooterPosition()` first. So whether a given type becomes a footer or an item holder depends on the list size at the moment the holder is created, not on the type itself. If the list goes from empty to populated, holders cached under type 1 as footers can be handed back for item rows. Footer holders cached under an older size-based type are also orphaned. The result is mismatched holders and wrong layouts.

The fix is to give the footer its own fixed type, `FOOTER = 2`, separate from `HEADER` and `ITEM`. `getItemViewType` returns it at the footer position, and `onCreateViewHolder` branches on that constant. I prefer this to reordering the checks, because any view type derived from position stays fragile whenever the data changes. I still need to confirm that nothing else in the adapter compares a view type against `getFooterPosition()`, and that the footer position calculation itself stays as it is.

Separately, the item bind path sets text but never makes `deductibleLayout` visible. Probably some other path hides it, and a recycled holder keeps the hidden state. I'll set it to `VISIBLE` at the start of that bind method. Tests should check three things. First, an empty list yields header and footer types with no `ITEM` collision. Second, the footer type stays the same across list sizes. Third, a rebound item shows its layout.